On the conversation screen, the list can show the wrong content. A response for "my talks" (message 22008) that arrives after the user switches tabs fills the list anyway. After a delete, the list is cleared in memory but the screen keeps showing the old rows until the refetch returns. The list should always match the current tab and the data behind it.

In the handler, case 22009 clears `topics` after a successful delete. It then removes local browse records whose id matches `deletingId` and fetches the topics again. The adapter is never told that `topics` changed. The ListView keeps drawing stale rows from a list that is now empty, and this can probably also trip the adapter consistency check if the view lays out or scrolls before the refetch lands. Calling `conversationAdapter.notifyDataSetChanged()` right after `clear()` keeps the view in step.

Case 22008 calls `showTopics(myTalks.myTalkList)` without any condition. If the user has moved to another tab while the request was in flight, the "my talks" data lands in the wrong tab. I'll guard it with `tabType == 1`, which is probably the my-talks tab; I still need to confirm that mapping where `tabType` is set. A test should switch tabs before a 22008 reply and check that the list stays unchanged. It should also check that the list is empty right after a delete succeeds.